When a C-MOVE request arrives with a local file path parameter, typically one set by a find-then-move flow, the file is pushed raw to the destination node. The receiving node only reads zipped studies, so these transfers fail. Every requested image should be looked up in the archive and delivered as the receiver expects.

Right now CMove checks ismd.getParameter(FILE_PATH_PARAM) first. If it is non-null, it builds an ImageHeader carrying ismd's compression, pushes that single file to the target address and port through SocketHelper.pushFile, and returns "SUC" at once. That skips the loop over ismd.getTargetImages() completely. The receiving node reads only zipped studies, so the raw file it gets is unusable, yet we still report success. I want to remove the shortcut so every request falls through to the per-key archive lookup. I'll leave a short comment explaining why the path parameter is deliberately ignored. I'm not trying to zip the provided path myself, because that would duplicate whatever packaging the archive path already does.

The find-then-move caller probably still sets the parameter. That is harmless now, but the caller deserves a look. Some imports may become unused, ImageHeader and maybe FILE_PATH_PARAM, depending on the rest of the file. A test should send a move that carries a file path and check that the loop over target images runs, that nothing is pushed raw from the given path, and that the returned status comes from the normal path and not an unconditional "SUC".